The connection pool manager uses local names that say nothing. The pool table is called `obj`, the value looked up from it is `dsnObj` (it is a pool, not a DSN), the default-database DSN and its key are `oDSN2` and `strKey2`, and the per-pool JSON entry is `obj2`. This makes the lookup, default-size, clear, release and state-report logic hard to follow and easy to misread when changing it. Rename these locals so each one describes what it holds. Behaviour must stay exactly the same. The same naming cleanup is wanted across the database layer.

Today `getPool` takes the pool table from `getPools()` into a local called `obj`. It builds a lowercase key from the DSN and looks that key up, but the lookup goes through `this.pools.get(strKey)` and the result lands in `dsnObj`. On a miss it builds a second DSN from `Util.getSqlDBConnectionString()` into `oDSN2` and derives `strKey2` from it. If that key equals the requested one, the new pool's `iInitSize` and `iMaxSize` come from the settings. The pool is then stored back through `obj`. `clear`, `releaseConntection` and `getStateInfo` each repeat the same `obj` pattern for the table, and `getStateInfo` puts each pool's attributes into a `JsonValue` called `obj2`.

The problem is only readability. `dsnObj` suggests a DSN when it holds a `ConnectionPool`. `oDSN2`/`strKey2` hide the fact that this is the configured default database, which the comment has to explain. `obj` and `obj2` are generic in methods that already juggle `oPool`, `oConn` and `coll`. My plan is plain renames: `obj` becomes `oPools` in all four methods, `dsnObj` becomes `oPoolObj`, `oDSN2` and `strKey2` become `oDefaultDSN` and `strDefaultKey`, and `obj2` becomes `jPoolInfo`. These follow the prefix style the file already uses (`o` for objects, `str` for strings), with `j` for the JSON value. I am not restructuring the methods, extracting a key-building helper, or merging the three near-identical loops over `keysToStrColl()`. Any of those would change more than naming and would need a review of their own.

One detail I keep as it is: the lookup in `getPool` still reads `this.pools` directly, while the insert goes through the local from `getPools()`. Whether `getPools()` always initialises the field before that read needs a separate look. Changing it here would mix a behavioural question into a rename. The `RWHashtable.decode("")` and `JsonUtil.decode("")` arguments and the attribute keys in `getStateInfo` stay untouched. I leave the method name `releaseConntection` alone too, since callers elsewhere probably depend on its spelling.

Edge cases for a rename are collisions and shadowing. None of the new names clash with fields or parameters in these methods. `oPools` differs from the field `pools`, and `oDefaultDSN` differs from the parameter `oDSN`. Every use site in each method must move together, including the cast in the `else` branch and all six `jPoolInfo` calls ending in `appendArrItem`. Otherwise the code won't compile, which is at least a loud failure.

The same cleanup goes through the rest of the database layer. In the SQLite table rebuild, `a1`/`a2` become `oOldFields`/`oNewFields`. `oMoreSupports` becomes `oKeptColumns`, and the misleading `oNewField` becomes `oOldField`, because it comes from `oOldTable.findFieldInfo`. In `SqlDB`, `jschoolObj` becomes `jRecObj`, and `strSql3`/`strSql4` become `strCreateSql`/`strSyncSql`. In the JDBC table reader, `meta` becomes `dTbl`, and `sze` in the create-table builder becomes `sPKFields`. Some other files change too and need the same care.

Since nothing should behave differently, tests should pin down the existing behaviour. Two `getPool` calls with DSNs that differ only in case should return the same pool instance. The default connection string should get the configured initial and max sizes, and another DSN should not. `clear` should empty the table. `releaseConntection` should still find and release a connection. `getStateInfo` should still report one entry per pool with the same five attributes and the right used count.